The tag row sizes its chips wrongly. The "good" tag chip and the bought/fan chips share one set of leftover/overflow numbers, so whichever is measured last overwrites the others. Unused width is then lost or handed to the wrong chip. The label's spare width also wipes out the others-slice remainder instead of adding to it. On top of that, when a row view is reused, the bought and fan chips keep the narrow width from the previous bind. Each chip should keep its own slack, all spare width should be pooled correctly, and recycled rows should start from a clean layout.

The reset routine at the top of the view already puts weight 0 and WRAP_CONTENT back on tvTagBad and the other chips before a new bind. tvBought and tvFan are left out, yet the fill logic can pin tvFan to a fixed width by setting `p.width = resWidth`, and tvBought is probably clamped the same way. In a recycled row that fixed width survives into the next bind, and the `measure` call that decides whether the chip fits then sees the stale value. So both chips need the same reset block as the others.

The larger problem is the bookkeeping. Each chip gets a slice of `resWidth`. If the chip is wider, it is clamped and its excess is stored as an "over" value. If it is narrower, its unused width is stored as a "res" value. The fan branch does `resBuy = resWidth - w`, which replaces whatever the bought chip stored in `resBuy` earlier instead of adding to it. The good-tag branch then writes `overBuy` and `resBuy` again, so the buy/fan figures are gone by the time the others-tag budget and the final redistribution read them. The later step that widens tvTagGood also tests `resBuy == 0 && overBuy > 0`, so it acts on numbers that may belong to the fan chip. I give the good chip its own `resGood`/`overGood`, switch the fan branch to accumulate into `resBuy`, and have the good-chip widening read only its own pair.

Once `resGood` exists, it has to feed both places that add up spare width. One is `spaceTagWidth`, the budget for the other tags. The other is `resIncrement`, the pool handed back to clamped chips when every other tag fits. If I leave it out of either, the good chip's slack silently disappears again.

The label has a similar overwrite. When `numberRest == 0` and the label is visible, its spare width is assigned straight into `resOtherTag`, which throws away the others-slice remainder computed earlier. I keep it in a local `resLabel` and add it to `resIncrement` next to `resOtherTag`. I considered writing `resOtherTag += ...` instead, but a separate local makes it clear this width only exists in the redistribution step. It does not belong to the others budget, which has already been spent at that point.

Some edge cases. If a chip is clamped, its res stays 0 and its over is positive. If it fits, over stays 0. The redistribution conditions depend on exactly that pairing, so every chip's pair must be written only by that chip. The pool still subtracts 50 px. If it is zero or negative, nothing widens, same as now. If the good list is empty, `resGood` and `overGood` stay 0 and change nothing. I have not checked whether anything else widens tvFan or tvBought from `overBuy`. That still needs a look, because `overBuy` now only reflects the fan chip.

A test should bind a row where the fan chip fits and leaves slack, followed by a long good-tag list that overflows. The good chip should then be widened by the pooled slack, and the fan's slack should not be lost. A second bind of the same view with short bought/fan text should show those chips back at wrap-content width. A third case, with a visible label and leftover others space, should check that both remainders reach the pool.